In the soft-embedment bind confirmation flow, the callback parameter passed to `bindSoftEmbed` is named `embedId1`. That reads like an accidental copy of the outer `embedId` and is easy to confuse with it. The callback should use a descriptive name for the id the bind returns, with no change in behaviour.

The confirm dialog's positive handler calls `EmbedAppService.bindSoftEmbed` with `embedId` and the other bind details. It passes a lambda that receives an id named `embedId1`. That id is compared against -1. When it differs, the handler re-initialises user embedments, shows the success toast and calls `finishListener`. The name `embedId1` sits right beside the captured `embedId` and gives no hint that this is the value handed back by the bind call. A reader could easily swap the two, for example by testing `embedId` instead, which would quietly break the not-bound check.

I will rename the lambda parameter to `boundEmbedId` and update its single use in the -1 comparison. The existing comment about -1 meaning not bound stays accurate and needs no edit. Because the parameter is local to the lambda, nothing outside it has to change. This is a pure rename, so behaviour is identical. The existing tests should still show that -1 suppresses the toast and the `finishListener` call, and that any other id triggers both.